Some marker and circle setters send the wrong remote call. On a marker, setting the z-index changes the alpha and setting the alpha changes the z-index, and two boolean marker setters are crossed in the same way. On a circle, stroke width and z-index are crossed. Each setter should affect only its own property.

Every setter in these delegate proxies does the same thing. It builds a request parcel with newRequestParcel, writes one value, and calls transactVoid with an integer code. The remote side picks the operation from that code. In MarkerDelegateProxy, setZIndex sends 25 and setAlpha sends 27, which means the two codes are paired with the wrong methods. The same thing happens with the two boolean setters that send 14 and 20. In CircleDelegateProxy, setStrokeWidth sends 13 and setZIndex sends 7.

Each crossed pair writes the same kind of argument, either two floats or two ints from booleans. So the parcel is still well-formed and nothing fails. The wrong property just changes quietly, which is probably why this went unnoticed. The fix is to swap the codes within each pair and leave the parcel writes alone, because the payloads already match.

The other delegate proxies probably use the same pattern and may have crossed codes too, so I still need to check them. A test should stub the transport, record which code each setter sends, and pin every method to its expected code. That catches any future swap between methods that take the same argument type.